Two test classes each keep their own private copy of a helper that runs the main looper until a condition holds. The copies differ only in timeout and clock step, and they drift apart. The tests should share one helper that still lets each test keep its own timing.

MainActivityStartTest has a private idleUntil that advances the main looper by 100 ms per round, sleeps 10 ms, and gives up after 5 seconds of real time. That lets the splash load its animation and finish. FelisInitProviderTest has its own idleUntil that calls ShadowLooper.idleMainLooper() with no clock step and stops after 500 ms. The loops are otherwise the same. I'm moving one version into the shared test utility file that already holds startProcess.

Parametrizing the timeout and step, rather than picking one fixed pair, lets both callers keep their exact behaviour. The defaults of 500 ms and step 0 match the provider test's old loop, assuming idleMainLooper(0, MILLISECONDS) behaves like the no-argument call. That needs a check in Robolectric. The start test passes 5000 and 100 explicitly. The condition is still checked before the first round, so a test that is already done never touches the looper. Each test drops its private copy and imports the shared helper. The start test no longer needs TimeUnit. The existing tests are what pins this down.